The NeoForge event bridge test reaches past what it is meant to check. Besides chat, block-break and right-click cancellation, it hand-builds a server-started event and a HUD render event with a fake graphics object and asserts on their output. Those events are better exercised where a host runs the game in order, so here they only add setup and brittleness. The test should check only that the chat, block and interaction events reach listeners and that an interrupt cancels them. The client test's name should say it covers chat send alone, so the suite reads honestly.

Right now serverEventsReachListenersAndInterruptsCancel does two jobs. It registers a LifecycleEvent.ServerStarted listener, posts a ServerStartedEvent built on a MinecraftServer it keeps in a local, and expects "started true" at the head of the seen list. It also checks the chat, break and right-click bridges. The client test does the same kind of thing: next to ClientChatEvent.SEND it registers a ClientGuiEvent.RenderHud listener and posts a RenderGuiEvent with a GuiGraphicsExtractor of 8 by 8 and a partial-tick lambda returning 0.25F, then expects "hud 0.25".

Neither lifecycle nor rendering is about cancellation, yet both sit in tests named for interrupts cancelling. They are also the events a host fires on its own schedule, once at start or once per frame. Faking them out of order here proves little beyond the fact that a listener gets called. The work going on around this file fits that view: there is a new example host that starts the server and fires the start events itself, and a keybind test that drives client ticks. The Fabric bridge test is losing its tick and tooltip checks in the same way. So I want each bridge test kept to events whose main behaviour is a PASS or INTERRUPT result turning into a cancel. The lifecycle and HUD cases are probably covered by the host-driven path, but I still need to confirm that before I count them as covered.

I could keep the lifecycle check and just move it into a separate test method. That would keep the hand-built ServerStartedEvent, though, and that hand-built event is the part I don't trust. Deleting it is cleaner. Once it is gone, the server object is only needed to build the ServerPlayer, so I pass a new MinecraftServer(true) inline and drop the local variable. The listener for started, its register and unregister calls, and the ServerStartedEvent post all go. For the client side, the RenderHud listener, its registration and the RenderGuiEvent post go, and I rename the method to clientChatSendReachesListenersAndInterruptsCancel so the name matches what is left.

The imports shrink to match. ClientGuiEvent, LifecycleEvent, GuiGraphicsExtractor and ServerStartedEvent become unused and should be removed. The finally blocks must still unregister every listener that is still registered, or a later test in the same JVM could see stale listeners. That is chat, breaking and use on the server side, and send on the client side.

The expected lists need care. They are compared after seen.stream().distinct(), which suggests a listener may fire more than once per post. Only the first occurrence keeps its position, so order still matters. The server list becomes "Player: hello", "Player: spam", "break 64 minecraft:stone", "use OFF_HAND NORTH". The client list becomes "send hi", "send secret plan". With "started true" and "hud 0.25" gone, nothing else should shift.

What the tests should still fix in place is the mapping itself. A message without "spam" is not cancelled and one containing it is. A BreakBlockEvent on stone at 4, 64, 2 is cancelled when the listener interrupts. A RightClickBlock event with OFF_HAND and NORTH is cancelled and reports that hand and face. On the client, "hi" passes and "secret plan" is cancelled. Those assertions stay exactly as they are, and only the unrelated events leave.